The skill-authentication screens need to show each entry of a skill's form as the right kind of row: text, choice or picture. Today the form entries from the skill info response cannot feed a multi-type list, so those screens cannot render the form properly.

The form entries in SKillInfoResponse, FormListBean, already carry an itemType field with a setter. They implement only Serializable, though, so BaseRecyclerViewAdapterHelper's multi-item adapter cannot take them. That adapter needs each element to be a MultiItemEntity and to answer getItemType(). The simplest fix is to have FormListBean implement that interface and return the existing itemType field, which keeps the serialized shape unchanged. I could instead wrap each bean in an adapter-side wrapper class, but that adds a conversion step and a second type for one int. The bean also has a separate type field. I probably want itemType, which the server or the caller sets explicitly, and not type. Which one the adapter layouts are keyed on still needs a look.

The commonlib module now depends on the adapter library's entity package, so its build file probably needs that dependency if it does not already have it. The adapter in the auth skill screens then has to register a layout for each item type. Robolectric tests that drive AuthSkillOneActivity and AuthSkillTwoActivity against stubbed skill endpoints should check that each form entry renders with the layout for its type and that the entries can be filled in.